The font settings dialogs in ActivitySettings set their heading through an opaque single-letter builder call named `a`. This happens for text size, list text size, text font and text style, all prefixed with the font family name. Nobody reading the code can tell that this call sets the dialog title. These dialogs should set their title through the builder's clearly named title method so the settings code reads plainly. The visible headings should not change.

In the settings switch, four dialog builders chain `.items(...)`, then `.a(AppUtils.getFontFamilyName() + " ...")`, then `.b("OK").c("CANCEL")`. In that position `a` takes the heading string, so it is evidently the title setter. The name hides that, and `a` also appears elsewhere as an overload taking an items array and a selected index. In another activity, the text-size cases already mix `.title(...)`, `.positiveAction(...)` and `.negativeAction(...)` with the letter calls. So a descriptively named `title` method probably exists on this builder. I should confirm it takes a CharSequence and does exactly what `a(String)` does.

I'm keeping the change narrow: only the title call becomes `title`. `b` and `c` stay as they are because nearby code still uses them freely, and renaming them is a separate cleanup. The preselected indices, for example the stored size minus 12 for keys "k40" and "k47", and defaults 1 and 0 for "k57" and "k58", stay unchanged. The same title rename is being made in the other activity's size dialogs. A test should open each of the four dialogs and check that the heading reads the font family name plus " Text Size", " text Font" or " text Style", and that the saved option is still preselected.